The test helper for tapping only works on direct rows of a RecyclerView, so tests cannot tap a button inside a row or a row of a nested list the way a finger would. Those tests fall back to performClick, which skips the real touch path, including the row-click listener. A general tap that goes through the window for any on-screen view is wanted, so tests catch touch-handling bugs.

Today `Host.tap` casts the row's parent to `RecyclerView` and sends DOWN and UP to that list at the row's left and top plus 10. That fails for any view whose parent is not a RecyclerView, such as the message card inside a student row. It also reads coordinates relative to the parent, which are only right for the list that receives the events. I think that is why the student tests call `performClick`, and `performClick` never passes through `RecyclerItemClickListener`. That listener returns true after `onItemClick`, so it probably swallows the gesture and the row's own click listeners never run. I plan to make the listener only observe, and return false.

I'll have `tap` take any view and find its centre with `getLocationInWindow`. It sends DOWN then UP to `getRootView()`, so interception, item-touch listeners and nested lists all act as they would on a device. The click that the UP posts only runs once the looper runs, so `tap` idles the main looper before it returns and callers can assert at once. This only works if the view is attached and laid out in the window. So the test helpers stop calling measure and layout by hand and instead idle the looper, or scroll and settle, to get the window's real layout. The student tests should tap through `Host.tap`. One should pin that a failed lookup leaves the existing profile dialog as the latest, which holds only once the mini profile opens solely on success.